The location search screen can only find stations by typed name. Users often want the stations close to where they are right now, without knowing or typing a name. The search screen should be able to list the stations around the device position, the same ones the nearby-stations screen shows, so both screens agree and nobody has to switch screens to pick a station nearby.

Today the nearby lookup lives entirely inside `NearbyStations.onLocationResult`. When a location arrives it takes the geo point, returning early when the location or its point is null. It gets the requests from the fragment's context and runs a geo-position request with `MAX_DISTANCE` and `MAX_STATIONS` on a new thread. It maps the answer with `LocationMapper.getLocations`, then on the UI thread stores the list and fills the adapter with "name (distance m)" strings. The search fragment needs the same request but wants to feed the result into its own results handling. So I am moving the lookup into a companion function. It takes the hosting `BaseFragment`, the location and a callback, and keeps the threading and the main-thread hand-off. Copying the request into the search fragment would let the radius and count drift apart, so I am not doing that.

The function uses `screen.requireContext()` before starting the thread and `screen.activity?.runOnUiThread` afterwards. A detached screen therefore just drops the result, as before. A null location still does nothing, and the nearby list stays empty. `NearbyStations` then only updates its data and adapter inside the callback. In the search fragment, `startProximitySearch` resolves the position and passes what it finds into `Results().onLocationsFound`. A test should check that a null location never calls the callback, and that the results arrive on the main thread with the same limits on both screens.